The card view holder's field names don't match what they display. textSubject holds the author, textSource holds the subject, and textZiro holds the author's initial. That makes the adapter and its tests easy to misread. The fields should be named for their content, with the cards looking the same as before.

Right now the ViewHolder binds text0 to textSubject, text2 to textSource and txtziro to textZiro. onBindViewHolder then writes the author into textSubject, the subject into textSource and the author's first character into textZiro. The comment in onBindViewHolder even has to explain that the author goes into text0. So the names are the problem, not the behaviour. I'll rename the fields to textAuthor, textSubject and textInitial. I'll also rename the local subj to author and flcopy to shareText while I'm there. The layout ids (text0, text2, txtziro) stay as they are, so no XML changes and the rename stays inside the adapter and its callers.

Reusing textSubject for a different view is the risky part. Any other code that reads holder.textSubject probably still needs a look, because it would compile but now point at a different view. The adapter test's cardShowsAuthorContentSubjectAndBadge has to move to the new names. It should still pin down that the author is "سعدی", the subject is "دوستی", the initial is "س", plus the body and the favourite icon. The substring(0,1) call still needs a non-empty author, and that stays unchanged.